The charge-saving screen relies on a set of app-local helpers for null checks, ranges, the unit value, random numbers and the default-constructor marker, even though the Kotlin runtime already provides all of these. It also configures ad requests through setters whose names don't describe what the values mean, and it calls ad-statistics and routing entry points by passing raw argument masks. This makes the screen hard to read and easy to misuse. The screen should use the standard Kotlin runtime and clearly named, ordinary APIs, with no change to what the user sees.

Today this fragment imports app-local classes for several jobs: Preconditions for parameter and expression null checks, KotlinUnit, IntRange, ConstructorMarker for the companion Factory's secondary constructor, and RandomUtils plus ColorPalette.BASE_PERCENT for picking the random percentage on the result text. Each one duplicates something the Kotlin runtime already has: Intrinsics, Unit, kotlin.ranges.IntRange, DefaultConstructorMarker, and RangesKt.random with Random.Default. Keeping two parallel versions invites drift, and it is unclear what a name like ColorPalette.BASE_PERCENT means when it is passed as a random source. I'll switch to the runtime types directly. The sibling fragments, such as SpeedUpFragment, CleanHomeFragment and JunkCLeanFragment, are getting the same treatment, so the screens stay consistent.

The second issue is the ad request. The banner request calls setSlotId(331), setCount(2) and setPosition(2), and the video request calls setCount(6). From how the values are used, these are probably an image width, an ad type and an ad style type. The current names hide that and would lead someone to reuse "count" as a real count. I'll call setImageWidth, setAdType and setAdStyleType with the same numbers. The values must not change. Only the meaning at the call site becomes clear. AdRequest needs these setters, so I need to check that class as part of the same effort.

Third, the statistics and routing calls use the synthetic default-argument entry points. trackAd$default ends with extra trailing values (null, 64, null or null, 65, null), track$default ends with 2, null, and RouterHelper.navigateWithArgs$default takes the INSTANCE as an argument and ends with null, 4, null. Those masks are unreadable at the call site. I'll call AdStatistics.reportAd with the six real arguments plus an explicit null, AdStatistics.track with the name and null, and RouterHelper.INSTANCE.navigateWithArgs(8, …, null). I could keep the $default forms and just document the masks, but that keeps the fragility. Ordinary calls with explicit arguments are the clearer option.

The edge case I have to check carefully is the mask. The 64 calls and the 65 calls differ only in the lowest bit, which likely marked the first parameter as defaulted. In that case the literal false passed in those calls may have been ignored in favour of the function's default. Now that reportAd receives false directly, I need to confirm that the default for that first parameter was also false. Otherwise the reported event changes. The same applies to the trailing null that used to be covered by the mask. reportAd and track must accept null there.

The random percent also needs attention. The new call draws from new IntRange(10, 20), which is inclusive at both ends. I should make sure the old helper treated the range the same way so the displayed figure stays within the same bounds. The Factory constructor only changes its marker type, and because the Companion is built with null, that works unchanged.

For tests, I want to pin down several things. The banner request carries 331/2/2 under the new setter names and the video request carries ad type 6. reportAd receives true on load and false on show with the ad info fields passed through. track is called on initView and on video show. navigateWithArgs is invoked with 8 and a null third argument. The appended percentage always falls between 10 and 20 inclusive. A build check that no remaining code imports the removed local helpers would also catch stragglers in files I haven't touched.